The response handlers in the Google product slide screen are hard to read. Both the fetch callback and the later callback keep the raw response text in a local called `unitListResponse`, a name that looks copied from a unit-list screen and says nothing about slides. The fetch path also contains a `url = url;` self-assignment that does nothing. Please clean these handlers up so the names say what the values are and the dead statement is gone. The app must behave exactly as it does today, and the slide screen's handlers should get the same cleanup.

In this activity, both callbacks work the same way. If `jsonElement` is non-null, they take its string form. If that string is empty, they fall back to `response.toString()`. They log the result under the tag "unitListResponse", parse it into a `JSONObject`, and then look for a "msg" key. The fetch callback shows that msg before it checks status. The other callback checks for msg but does not show it. The local holding the text is named `unitListResponse`, which is misleading on a slide screen. In the "data" branch, `url = url;` assigns the field to itself and has no effect, so it only adds noise.

I'll rename the local to `responseStr` in both callbacks and delete the self-assignment. I'm keeping the Log tag string "unitListResponse" as it is, because it is output text rather than an identifier, and someone may filter logcat on it. I'm also not touching the odd double empty-check, `!isEmpty()` together with `length() > 0`, or the fallback to `response.toString()`. Those are behavior questions, and changing them would turn a rename into a logic change. The sibling slide activity has the same handlers, so I'll apply the same rename and removal there to keep the two files matching.

This is a pure refactor, so the thing to check is that nothing observable changes. A non-empty body should still be parsed and its msg toasted on fetch. A "data" object without "url" should still raise `JSONException`, which the inner catch turns into a toast. The log tag should stay the same. Removing the self-assignment can't change anything, but I'll confirm that no other use of the renamed local is left in either file before I build.